In the drag code of SimulationCanvas, the clamped shift applied to the selected nodes lives in a local named `tip`. The name suggests a tooltip or a pointer tip rather than a displacement, so readers misread the clamping logic. It should carry a name that says it is the offset the nodes move by.

The code computes newX and newY by clamping the surrounding box's shifted position into 0..XMAX and 0..YMAX. It then stores the difference from surrounding.x and surrounding.y in a Point called `tip`. Each selected node's origin is translated by that point. The value is purely the effective displacement after clamping: in the comment's example it is 50 instead of the requested 80. "tip" hides that meaning. I'll rename it to `offset` and update the explanatory comment, which refers to tip.x, so the two stay consistent.

This is a local variable inside one method, so the rename touches only its declaration, the translate call in the loop and the comment. Behaviour is unchanged, including the drift between mouse and nodes at the edge, which the comment already documents. No test change is needed beyond confirming the code still compiles and dragging still moves the nodes as before.